When a GPS check-in fails, the user only gets a passing generic message. The check-in screen should show the dedicated check-in error dialog with the failure text. Its close button must still notify any listener and dismiss the dialog.

Today the error dialog builds an AlertDialog whose positive button gets a null listener. In the show listener that button's click is replaced with a lambda that calls clickListener?.onClick(view) and then dismiss(). The override sits in the show listener so the dialog does not auto-dismiss before the listener runs, and that placement stays. Nothing opens this dialog on a failed check-in yet: GPSCheckinFragment.g() only calls showMessage. I want g() to show the dialog through childFragmentManager under a fixed tag, and to return early when the fragment is not added. For that the dialog needs a public TAG constant.

Other views here, such as YLShopListCard and YLPhotoPagerDialog, are moving their clicks onto shared dispatcher classes that take an index and an owner. I prefer that to keeping an inline lambda. I hand the button ViewClickDispatcher(3, this), but I still need to check that index 3 on this dialog really calls clickListener and then dismisses. clickListener is probably not restored after recreation, so dismissal must still happen when it is null. A test should check three things: the close tap calls the listener once and dismisses, a failed check-in shows the dialog under its tag, and a detached fragment shows nothing.